The app string resource lookup is read from other threads without a lock. Those threads can catch the name map while it is still being filled, or the pattern list while it is still empty, and then miss identifiers or name a view inconsistently. The same can happen when probe strings are merged in later. Readers should only ever see a complete set of names and patterns, with probe names still overriding app names for the same text. Separately, the XML parsers opened for layouts, menus and preferences are left open after loading, holding resources for no reason.

Today `AppStringResources` keeps `charSequenceResourceNames` and `patternResourceNames` in plain fields. The comment near the end of loading says readers check them without the lock, and that a fresh map is built and then assigned so readers never see the map they use being changed. The code does not do that. It assigns the new, empty `HashMap` to the field first and then calls `putAll` on it twice, once with the app names and once with the probe names. The pattern list works the same way: a new empty `ArrayList` goes into the field and `addAll` runs afterwards. The rebuild inside `synchronized (lock)`, which runs when the names already exist, has the same fault. A reader on another thread can therefore see an empty or half-filled map. Because the fields are not volatile, it also has no guarantee of seeing the filled contents at all.

My fix is to build each collection in a local variable, fill it completely, and only then store it in the field. I make both fields volatile so the store publishes the finished collection to readers that take no lock. I prefer this to locking every read. Reads are the frequent path, the comment already describes this copy-on-write design, and the writers already build new collections rather than editing old ones. Probe names must still be added after app names, so that a probe identifier replaces an app identifier for the same text. I keep that order in the local map.

When loading finishes, I store the patterns before the names. The null check on `charSequenceResourceNames` in the locked rebuild suggests that a non-null name map marks the resources as loaded. A reader that keys on it probably looks at the patterns next, so the patterns have to be in place first. I still need to check how readers order their reads to confirm this. `appCharSequenceResourceNames` and `probeCharSequenceResourceNames` stay as they are. They are only read while building the merged map, and I should check that every path that writes them runs under the lock or during loading.

The three XML walks over layouts, menus and preferences loop until the end of the document and never close the parser. I add a `close()` call after each loop so the parser is released once parsing ends normally.

A test should show that a reader running alongside a rebuild only ever sees a map that is either absent or complete, never a partly filled one. It should also check that a probe string still overrides an app string with the same text after the rebuild, and that pattern lookups work as soon as names are visible. The existing user-action tests that name views by their resource strings should keep passing unchanged.